Attachment downloads that are already running cannot be stopped. When a user leaves offline mode, clears offline data, or otherwise no longer needs the files, the downloads keep going in the background, using network and storage for work nobody wants. I want a way for the owning code to cancel every attachment download still in progress, while leaving the downloader usable for later downloads. The downloader should also keep compiling against the attachment policy, whose method names are changing alongside this work.

Each download subscription is added to `cacheCleaner` when it subscribes, so that composite already tracks everything in flight. Nothing public reaches it, though. `clearFiles`, one of the downloader's cleanup methods, empties `fileStore` but leaves running downloads alone. Cancelling therefore means disposing what `cacheCleaner` holds. I plan to add a small public method that calls `cacheCleaner.clear()`.

I'm choosing `clear()` over `dispose()` on purpose. If `cacheCleaner` is an RxJava `CompositeDisposable`, as it probably is, `dispose()` would mark it terminated, and every download added afterwards would be disposed the moment it subscribes. That would break the downloader for the rest of its life. `clear()` disposes the current members and stays usable. Calling it with nothing running should be a harmless no-op.

A cancelled download may leave a partial file behind. The already-downloaded check only trusts a file whose length is above zero and passes the policy's size tolerance against the reported size. A truncated file should therefore be fetched again next time rather than treated as done.

The attachment policy's methods are being renamed in the same effort, so the call sites must follow. `sizeMatches` becomes `isWithinTolerance`, and `newFileName` becomes `generateTempFileName`. The doc comment that names the size check also needs updating. `totalCacheSize` must move off `getTotalSize`. I still need to confirm that the policy method it ends up calling really returns a byte total, because `OfflineRepository.getStorageSize` adds the result to the database size. Separately, I'll give `asIterable` a `String` element type.

A test should start a download that does not finish, call the cancel method, and check that the download's subscription is disposed. It should then start a new download and check that it runs to completion, which proves the container was cleared rather than terminated.